The voice-to-text bottom sheet no longer fits the project's current libraries and chat APIs. It refers to a payment SDK's bottom-sheet id, a colour helper in a form that doesn't exist, a padding helper, an activity tracker, and the mic ripple's internal fields with unclear names. It also uses an opaque accessor to reach the chat screen. The sheet should build again and keep working as it does now: transparent outer frame, padded content, pulsing rings while the user speaks, tap-to-retry after an error, analytics logged even when no source is set, and the final transcription sent into the chat.

Right now the sheet looks up its outer frame through com.razorpay.R.id.design_bottom_sheet. It calls getColorSafe as an extension on Context, pads dataContainer through setPaddingFromDimen, and calls ActivityTracker.track with a WeakReference of the activity. It drives the mic ripple by reaching into fields and methods with unclear names (o, n, k, a()) and sends the recognised text through X0()?.sendMessage(text). None of these match what the project now provides, so the file needs to be moved onto the real APIs rather than worked around.

The bottom-sheet frame id belongs to Material, so I'll take it from com.google.android.material.R. getColorSafe in ThemeUtils takes the context as its first argument, so every call site becomes getColorSafe(context, colorRes): the frame background, the title colours in the error and listening states, the results text colour and the green mic circle. For padding I don't need a helper. I'll compute dimenToPx(R.dimen.sushi_spacing_base) once and apply it to all four sides with a safe call, because dataContainer is nullable.

For the ripple, the view behind the mic becomes a RippleBackground that exposes startRippleAnimation and stopRippleAnimation and keeps its own running flag. onBeginningOfSpeech therefore collapses to one call. Start returns early when the animation is already running, so repeated speech starts stay harmless, the same as the old check on the flag field. The error and results callbacks call stop, which ends the animator set and hides the rings again. That beats poking at the view's internals from the sheet, which is what made this code break in the first place.

The retry after an error currently goes through ErrorRetryListener. All it needs to do is restart recognition with the same intent, so a lambda calling recognizer?.startListening(intent) is enough. I should still check whether that listener also reset the title, the tryAgain label or the ripple. If it did, that reset has to move into the lambda or into onReadyForSpeech. The ActivityTracker call goes away. I need to confirm nothing else reads what it recorded, and whether the WeakReference import is still used once it's gone. The chat hand-off becomes getChatMainFragment()?.sendCustomMessage(text, null, null, null). I should confirm the three trailing nulls mean "plain text message, no extra payload" and not something that changes how the message is sent.

The analytics calls for MicImpression and MicTapped pass source, which is probably nullable, into a list the logger expects to hold non-null strings. Using source.orEmpty() keeps the event firing with an empty field instead of failing to compile or dropping the value. The 500 ms delay before sending, the finishing/destroyed guards and the impressionSent flag stay as they are.

Tests should pin down several things. Starting the ripple twice only starts the animator once. Stopping it hides every ring and lets a later start run again. An error followed by a tap on micCircle calls startListening with the same intent. Both log events go out with an empty string when source is null. dataContainer gets equal padding on all four sides. Once results arrive, the transcription reaches the chat fragment's send path, but only while the activity is neither finishing nor destroyed.